Our composable lambda wrapper and the code that works with two-, six- and seven-parameter function values use project-local function interfaces rather than Kotlin's standard function types. Anything that expects a real Kotlin Function2, Function6 or Function7, such as a type check, a cast or the arity-indexed table in the class reference helper, does not recognise these values, so they cannot move freely between our code and ordinary Kotlin function APIs. The wrapper and every place that holds, casts or lists these values should use the standard Kotlin function types, with composition behaviour unchanged.

Today ComposableLambdaImpl2 implements TwoArgFunction, SixArgFunction and SevenArgFunction next to a long list of other marker interfaces. Each entry point opens a restart group with the wrapper's key and records the current scope. It then ORs in a changed bit for this instance, checks the block's arity, casts the block to one of those local interfaces and calls it. After endRestartGroup it installs a restart listener on the scope. The zero-argument entry is called invokeComposer and the four-argument one invokeComposer4, so neither is an invoke override that Kotlin callers would find through a standard function type.

The root problem is the type identity of these values. A value that only implements TwoArgFunction is not a kotlin.jvm.functions.Function2. Any Kotlin-side check, cast or API parameter typed as a Kotlin function therefore rejects it, even though it behaves like one. The fix is to swap the local interfaces for Function2, Function6 and Function7 in the implements clause and in the casts on the block. I also rename the two entry points to invoke so they line up with how the standard interfaces are called.

I could add an adapter class that wraps the local interfaces and exposes the Kotlin ones. That would leave two parallel type hierarchies, though, and every caller would have to remember which one it holds. Replacing the types directly is simpler. It also keeps the wrapper a single object, which matters because composer.changed(this) and the restart listeners capture `this`. An adapter would put a different identity into those comparisons.

The change can't stay inside this file. ClassReferenceImpl keeps a static array of function interfaces indexed by arity, and the local types in it have to become the Kotlin ones in the same slots so lookups by position still line up. MediaItemContent's trailingContent field and constructor parameter, ComposableContent9's implements clause and header field, and the casts in ComposeUiHelpers before rememberLambda1 all name the old types and need the same swap. Each of those files needs the kotlin.jvm.functions imports. Other references to TwoArgFunction, SixArgFunction and SevenArgFunction probably remain across the project and need a search. I'm leaving the other marker interfaces the wrapper implements alone.

Some edge cases need a look. The calls on the cast block keep the names invoke2, invoke6 and invoke8, and I still need to check that they resolve against the standard types. The six-argument path checks arity 8 and passes eight values through its Function7 cast. I should confirm that this matches what the block really implements before trusting it. The restart listeners, RestartFourArgs and RestartSixArgs, still capture the caller's changed value rather than flags. They probably call back into the renamed entry points, so their call sites need checking after the rename.

A test should wrap a block in ComposableLambdaImpl2 and assert that it is an instance of Function2, Function6 and Function7. It should also check that the class reference table still maps arity 2 to Function2. On the behaviour side, it should confirm that invoking through each entry point calls the block once with the instance changed bit set. It should also confirm that a recomposition triggered through the installed restart calls the block again with the original arguments.